The project carries its own state-check helper, StateChecks, alongside ExoPlayer, even though ExoPlayer already provides an equivalent state check. The precondition checks in ValueHolder, PlayerBuilder and PlayerController should use the library's check, so the codebase has one convention rather than a parallel copy.

In ValueHolder, addIndex guards against appending to the SparseBooleanArray once flag is set. snapshot guards against running twice before flag is cleared, since the second call must fail the state check. Both go through StateChecks.checkState(!this.flag). PlayerBuilder.setSourceFactory and PlayerController.verifyApplicationThread use the same helper. ExoPlayer's Assertions.checkState takes a boolean and fails when it is false, so it appears to do the same job. I will switch each call site to it and add the import. I will not rewrite the checks as inline throws, because that would scatter the same logic. I still need to confirm that the exception type matches StateChecks, probably IllegalStateException, because callers or tests may depend on it.

The other call sites need the same switch. Once no references remain, StateChecks can probably be deleted, but I need to check that first. A test should pin down three things. Calling snapshot twice without clearing flag fails. Calling addIndex after snapshot fails. Calling setSourceFactory after the builder is built fails.